The login form content in this file still calls into the stock Compose API directly: the `sp` and `dp` extensions, `MeasurePolicy`, `Modifier`, `Updater`, `composer.materialize`, `ImageVector`, and `composableLambdaInstance`. The rest of the file, and the project around it, already works through the project's own layout, text, icon and node helpers (`A0_2`, `C4_2`, `Y0_2`, `P0.j_2`, `r0.i_2`). Because of this mismatch the file does not build cleanly against the project's types. The two "add" rows, the mode-dependent labels and the wrapped animated content should build and render exactly as intended, using only the project's own API.

The class builds several pieces of UI. Two blocks pick a localized label depending on whether `mode.value` equals `ItemTextType.TEXT`, and each draws it through `C4_2.b` with a 14sp font size and the accent colour. Each of those blocks is followed by a hand-emitted row. That row gets a measure policy from `A0_2.a`, reads the compound key hash and the composition-local map, materializes a modifier, and creates a node or reuses one. It then sets the policy, the locals, the key hash and the modifier, and draws an add icon, a 6-wide spacer and a second label. Two other branches wrap child content: one for `ContentWrapper.wrap`, and one for the animated-visibility call in `androidx.compose.animation.b_2.c`.

The problem is that these spots are written against library names the project doesn't resolve consistently. The files around this one use the project's own layer: `P0.j_2` setters, `r0` alignment types and `I.l_2` arrangements. The fix is to speak that same vocabulary everywhere in the file. The measure policy becomes `C0_2`. Materialization becomes `r0.a_2.d(composer, modifier)`, typed `r0.r_2`. The factory and key-hash setter take the project's function types, `P0.i_2` and `P0.h_2`. The icon becomes `D0.g_2`. Font sizes come from `Y2.h_2.U(14)`, which still yields the packed `Long` that `C4_2.b` expects. The spacer width uses `androidx.compose.foundation.layout.c_2.o(modifier, 6f)`, and the node property writes go through `f0.b_2.y`.

I considered adding local `sp`/`dp` extensions or typealiases so the existing text compiles unchanged. I'm not doing that: it would add a second parallel vocabulary, hide which project helper actually runs, and the node-updater calls would still need real replacements anyway. Calling the helpers the neighbouring code already relies on keeps the file uniform. It also lets the unused `sp`, `dp` and `MeasurePolicy` imports go, replaced by an import of `I.C0_2`.

Argument order is the easy thing to get wrong. `Updater.set(value, setter)` takes the value first, but `f0.b_2.y` takes the setter, then the composer, then the value. I have to keep each pairing intact: measure policy with `P0.j_2.f`, locals with `P0.j_2.e`, modifier with `P0.j_2.d`. Similarly, `composableLambdaInstance(key, true, lambda)` turns into `n0.i_2.d(key, lambda, composer)`. The keys 1930674610 and -1435451315 must be carried over exactly. Because the new call takes the composer, it probably remembers the lambda across recompositions rather than building a fresh instance each time. That seems acceptable here, but it is worth confirming. The key-hash guard (`composer.inserting || rememberedValue() != hash`) and the start/end node pairing stay as they are.

Nothing outside this file should need to change. It is still worth checking that `Y2.h_2.U` really produces the same sp encoding the old literal did. I also want to confirm that `c_2.o` is a width modifier, not a size or padding one.

For verification, the file has to compile with no remaining `androidx.compose.ui` references. A UI test should show, in both text and non-text modes, the correct label at 14sp in the accent colour. It should also show each add row as icon, then a 6-unit gap, then its label, in a single row node. Recomposing after toggling `mode` should reuse the row node rather than recreate it. The animated content should still appear and disappear with its enter and exit transitions.